This fragment and its neighbours pull in homegrown wrappers (`messages.MessageBar` and `views.ViewLookup`) instead of the Material Snackbar and AndroidX ViewBindings they mirror. The fragment should use the standard libraries. It also holds a 3000 ms delay in a field named `needToSubmit`, which reads like a flag, and that needs a name that says what it is.

PersonalDetailsFragment imports MessageBar from a `messages` package and ViewLookup from a `views` package. Sibling screens are moving to com.google.android.material.snackbar.Snackbar and androidx.viewbinding.ViewBindings. Rewriting every MessageBar and ViewLookup call site in this large fragment would be noisy. So I alias the library types at the import, `Snackbar as MessageBar` and `ViewBindings as ViewLookup`, and keep the body untouched. One sibling file is moving to alias ViewBindings the same way. The risk is that the aliases only work if the body calls methods the real types have, such as make/show and findChildViewById. I need to check each call site and compile.

The Long field `needToSubmit` holds 3000, which looks like a delay and not a boolean-ish flag. I rename it `retryDelay` and keep the value. Every reference in this class and any external ones still need updating. A test should show the submit/retry path waits the same 3000 and that the messages still show.